The SeekBarListener callback casts every view it pulls from the owner's binding. It casts `binding.seekBar` to SeekBar and the city, country, name, region and address views to TextView. These casts add noise, obscure the actual types, and hide type mismatches from the compiler. The callback should read the binding fields directly, with the same behaviour as today.

Each branch of the callback reads a view from `this.owner.binding` and casts it before calling `setProgress` or `setText`. The seek bar branch narrows the Long value to int. The mapped-object branch writes city, country, name, region and address into text views, reusing one local `view`. The rounding branch sets the seek bar to `values - values % i + i`. The casts are probably redundant if the binding already declares `seekBar` as a SeekBar and the text fields as TextView, but I still need to check that in the binding class. If any field is declared more loosely, dropping its cast will stop compilation instead of failing at runtime. I would rather find that out now than keep the casts.

The trickiest spot is the reused `view` local, declared with `var`. Its type is inferred from the first assignment, `binding.cityView`. Every later assignment (countryView, nameView, regionView, addressView) must therefore be assignable to that type, so all five fields need compatible declared types. I keep everything else as it is: the int narrowing and its wrap-around comment, and the rounding logic. Tests should confirm the progress and the text values come out the same as before.